OptionSpinner no longer builds: the Logger it uses has moved to a different package, and the logging method it calls no longer exists under that name. Separately, setNormalTextColor ignores the colour it is given, so a custom normal text colour never shows.

OptionSpinner still imports Logger from com.brarinix.zoemob.api.logging and calls Logger.exception(e) when reading the selected position fails. Other code in the project now imports com.brarinix.zoemob.api.util.Logger and calls Logger.logException(e), so this class probably is not compiling. The fix is to point the import at the util package and rename the call. I keep Logger.error(getClass().getName(), ...) as it is, but I still need to check that the util Logger has an error method with that signature. Other callers of the old logging package probably need the same change, and I should search for them.

While I am in this class I am fixing OptionSpinnerBuilder.setNormalTextColor. It assigns a fixed 16 to normalTextColor and drops its color argument, so every caller gets the same wrong value. It should store color. A test should check that a spinner built with a given normal colour uses that exact colour.